The scroll-callback interface that tab pages use to tell their host how far they have scrolled is called `ns`. The name says nothing, so the code that looks for a scroll-aware parent or host is hard to read. It should have a descriptive name, with no change in behavior.

In `onAttach`, this fragment checks whether `getParentFragment()` is an `ns` and, if so, casts it into a local `account`. The interface's own doc says it reports how far a tab page has scrolled so the host can move its header. Its single method `a(int offsetX, int offsetY)` matches that, and the type name should too. I'm renaming the type to `OnTabScrollListener` and leaving `a` and its signature alone, so implementers need no body changes. The local `account` is never used; it probably deserves a separate look, but renaming doesn't change it.

A type rename reaches every user of the type. The import and the `instanceof` check and cast here need the new name. So do the classes that implement it: `UserHomeActivity`, `MyAccountFragment` and `MyAccountRecordFragment`. The interfaces that extend it, the two `ParentScrollListener`s and `ComicListCallback`, also need it, as do the `onAttach` checks in the other fragments and the comments there that spell out the name. The check that matters is that the project compiles and a parent that implements the interface still passes each `instanceof` test.